If the ebook detail screen is paused while its detail request is still in flight, the reply is lost. The screen then stays stuck: the busy indicator keeps showing, new requests are silently dropped, and the price and details never load, even after returning. Leaving and coming back should recover and fetch whatever is still missing.

Today onResume sends the detail request only when firstResume is true, and it clears that flag right away. The request path sets activity.requestPending and drops any new request while it is set. Only handleResponse clears it. onPause unregisters the "eb.buy", "eb.dt" and "sub.eb" listeners, so a reply that comes in while paused is never delivered. requestPending then stays true for good, the progress indicator stays on, and firstResume is already false, so nothing is asked for again.

I fix this in onPause. When a request is pending, I clear requestPending, turn the indicator off with b(false), and set firstResume to whether price is still -1. That way the next resume refetches only if the details never arrived. This follows what FilmDetailActivity and EditUserInformation do. Setting firstResume back to true every time would cause needless refetches after a purchase request. I also update the comments that say only handleResponse clears the flag. A test should pause mid-request, resume, and check that a new request goes out only while price is -1, and that later requests are no longer blocked.